The fragment component has no working inject methods for CollectionListFragment and SpecialTopicsFragment. They stay disabled until both fragments move over together. Now that the move is happening, both fragments need their presenters injected again so the collection list and special-topics screens work.

Right now the FragmentComponent class carries two inject methods inside a block comment marked to wait for the joint move of CollectionListFragment and SpecialTopicsFragment. While that comment is in place, nothing sets a presenter on either fragment. The first method would give CollectionListFragment a CollectionPresenter through injectPresenter. The second would give SpecialTopicsFragment a CollectionPresenter2 through injectMPresenter. Both presenters are built from getActivity() and appComponent.httpApi(). Since both fragments now move at once, I only need to drop the comment markers and keep the method bodies as they are. I don't re-enable just one, because the comment ties them together.

Other code is coming back to life in the same batch. Parts of the data-binding mapper and JumpUtil are losing their own wait markers. Those are background and outside this class. I still need to check that the fragment classes, both MembersInjector classes and both presenter constructors compile with these exact signatures. A build plus a check that each fragment's presenter field is non-null after inject would pin this down.